On the user centre's settings screen, tapping the "意见反馈" label text itself does not open the feedback screen the way tapping the rest of that row does. Users reasonably tap the words, so the label should lead to the same feedback page, with the same logged-in behaviour. The tests should also cover that a claimed gift no longer appears among unclaimed gifts on a fresh visit.

In UserCenterSettingActivity the click handler switches on the view id. Its 意见反馈 branch only matches R.id.idea_tickling_relayout. That branch checks that a userId is stored in SharedPreferencesHelper and then starts SettingActivity. The label R.id.idea_tickling_tv probably takes the touch itself and reaches the same handler, but no case matches it, so the tap does nothing. The smallest fix is to add the label's id as a second case on the existing branch. Then both views share the login check and the intent. I could instead make the label non-clickable in the layout so the row gets the tap, but I'd need to check the layout for other attributes first. The extra case keeps all the behaviour in one place.

In the feedback test I'll keep a handle on the settings activity. I'll open it once through the label and assert the "意见反馈" title. Then I'll open it through the row as before and carry on with the existing empty-content toast checks. Separately, the gift test should switch tabs away and back to the unclaimed gifts page. It should then wait until the refresh layout stops refreshing and the list has zero rows, which proves the claim persists after a real reload.